The page lambdas in this package still refer to the Compose runtime through short, meaningless type and helper names. The composer is a bare letter-coded class, node properties are applied through one-letter static helpers, the "nothing remembered yet" sentinel is a letter-coded field, and the comments explain the control flow with calls like R(), Z(), p(true), W, L and g0. Nobody can follow or safely edit these bodies. I want this file, and its siblings, to use the real Compose runtime types and to have comments that use the real method names, with no change in behaviour.

Each case in PageLambda casts its second argument to h0.r_2 and uses it as a composer. That composer already calls shouldExecute, useNode, endNode, startReplaceGroup, rememberedValue and updateRememberedValue by those names. So the object is plainly the Compose Composer, yet it is still typed by a name that says nothing. The node-property writes after createNode/useNode go through h0.s_2.y, h0.s_2.q and h0.s_2.u. The remember check in the default branch compares against h0.m_2.a. Several comments describe the skip path, the node span and the replace group in terms of R(), Z(), p(true), W(...), p(false), L() and g0, none of which appear in the code as written. The behaviour is fine. The problem is that nobody can read it.

My plan is to type the composer as androidx.compose.runtime.Composer in all four branches. The y and q helpers become Updater.set, and u becomes Updater.reconcile. The sentinel comparison becomes Composer.Companion.getEmpty(). I'll rewrite the comments to name skipToGroupEnd(), startReusableNode(), endNode(), startReplaceGroup(...), endReplaceGroup() and updateRememberedValue. Both y and q map to set. The keyHash argument is probably an int and the others are objects, so I'm relying on Updater.set having a matching overload for each. I need to confirm that overload resolution picks the right one for keyHash, keyHash2 and the other values. I'm leaving the other opaque types (u.c_2, s.d0_2, v0.j_2, u1.g_2, d0.s2_2 and so on) alone. Renaming them is a larger job, and mixing it in would make this harder to review. Only the runtime surface, whose identity is clear from how it's used, gets real names here.

Ordering and constants must not move. The five property writes in cases 0 and 1 stay in the same sequence against the same u1.g_2 fields. The replace-group key 177563913 stays fixed, because the comment already warns that the stored q.j_2 is only found again on later calls when the key matches. The remembered-value check must stay a reference-identity comparison. That only works if Composer.Companion.getEmpty() hands back the same singleton that rememberedValue() returns for an empty slot. I'll confirm that before relying on it. Otherwise a fresh q.j_2 would be built on every pass.

The skip logic doesn't change. The body runs when bit 0 is set or when the 0x11 bits of the changed flags aren't exactly 16. Otherwise the skip path is taken. The scope.getClass() null check still fires before anything is emitted. In the default branch, o3 is still only checked to be a non-null Integer and its value is unused. The three header texts in case 0 still sit inside the span between startReusableNode() and the following endNode(). The subtitle and card still fall outside it.

This can't be done one file at a time. CalendarDayContent, ToggleMessage and ProfileSection pass and receive the same composer and state objects, so they move together. Their h0.x0_2 and h0.r2_2 fields become MutableState and State, and their comments get the same renaming. I still need to check the files that construct these lambdas, and every other call site that hands a composer in or reads these fields, so the types line up everywhere.

A test should show that behaviour is unchanged. With the changed flags at 16 the body doesn't emit and the group is skipped. With bit 0 set it emits. In the default branch, two compositions with the fixed key should return the same q.j_2 instance rather than a new one. A UI check on case 0 should confirm that tapping the back glyph still calls onClick. It should also confirm the subtitle still lays out after the header row, not inside it.